The spinner adapter and several trade dialogs size themselves through `com.blankj.utilcode.util.r.c()` and `r.b()`. Those names are unclear, and nobody can tell they mean screen width and height. Sizing should call the library's readable screen-size API, so the code says what it measures and keeps building against the public utility class.

In ServiceSpinnerAdapter, both the collapsed view and the dropdown view set their width to half of `com.blankj.utilcode.util.r.c()` and a fixed height of 35dp through `Utils.dp2px`. For the width, the comment only says "whatever r.c() returns". The dialogs in the module use `r.c()` for width fractions and `r.b()` for height fractions, so `c` is probably screen width and `b` screen height. I'll use `ScreenUtils.getScreenWidth()` here, fully qualified like the existing call, so the half-width result stays the same. The comment above the first use still names `r.c()` and should be reworded.

The same swap is needed in DelOrderDialog, CreateOrderDialog, BalanceDialog, TradeAccountDialog and OrderModifyDialog. Their imports change to `ScreenUtils`, and `r.b()` becomes `getScreenHeight()`. OrderModifyDialog also sets its width from the height value. That looks odd, but I'll keep the behaviour as it is for now. A quick check should confirm that spinner items are still half the screen width and 35dp tall.